Our lambdas and composable callbacks return a project-local unit singleton, `UnitResult.INSTANCE`, but it is imported from several different packages (`lang`, `core`, `app.result`). These callbacks implement the Kotlin function interfaces, so callers expect the standard Kotlin unit value. The mix of packages is confusing and makes the results differ from what Kotlin code assumes. Every such callback, including the state updater in this file, should return the standard Kotlin `Unit` so the whole codebase agrees on one value.

In `StateUpdater.invoke`, five branches of the switch return `UnitResult.INSTANCE` after they do their work. That covers setting the delegate from a `TextLayout`, the branch that sets `value` only when `value.length() <= 16`, the branch that builds `digitsOnly`, the plain string branch and the `PasswordInput` default. The import comes from `lang.UnitResult`. Other callbacks get the same idea from `core.UnitResult` or `app.result.UnitResult`, so the codebase has one concept spread over several types. Since these classes implement `Function1`, `Function0` and `SuspendFunction2`, the natural return value is `kotlin.Unit.INSTANCE`. I could instead pick one of the existing `UnitResult` classes and standardize on it, but that keeps a project-specific type where Kotlin already defines one. I prefer to use `Unit` directly.

Here I swap the import and the five return sites and leave the branch logic alone. The catch block's return path probably needs a look too, to check it does not still refer to the old type. The same swap is needed in the other lambda classes (`CounterStep`, `ComposeLambda`, the about-screen lambdas, `SliderSetter`, `LayoutLambda` and others). After that I should check whether any `UnitResult` class is still referenced anywhere, or whether it can be deleted. A test should call each branch of the updater and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the length-16 guard still skips the update for longer values.